When I search for a recipe using a capitalised word such as "Tomato", the matching recipes are listed, but the matched part of each name is not coloured. A lowercase search does colour it. Matches should be coloured the same way whatever case the search term uses.

In SearchResultsAdapter the highlighting code builds `wordlower`. It strips diacritics from the recipe name through NFD normalisation and then lowercases it. The query is used as typed. Since the search compares `wordlower` against the raw query, a query containing capitals never matches a lowercased name, and so no ForegroundColorSpan is applied. The listing itself still works, probably because filtering elsewhere ignores case. The simplest fix is to lowercase the query right after `wordlower` is built, so both sides are in the same case before lengths and positions are computed. Case is only folded, so the query's length should stay the same and the span offsets into the original word should still line up.

The test searches for "Tomato" and locates the "Tomato Upma" row. It asserts exactly one colour span on the name and that this span ends at 6, which covers just "Tomato". If the row is missing, it fails outright. That way the test cannot pass silently.